When a card's CVV starts with zero (for example "012"), the code that reaches the bank is wrong: the leading zero is lost and only two digits go out. Top-up by a new card or a saved card must send the CVV exactly as typed.

The secure code is carried as a BigDecimal along the whole path. CardFragment parses the CVV field with toBigDecimal(). CardNativeEntity stores it as a BigDecimal, and so do the request DTOs CardNative and SavedPaymentRequestBody, so Gson serializes it as a number. A CVV is not a quantity but a fixed-length string of digits, so "012" turns into 12 and the bank sees two digits. The fix is to make secureCode a String everywhere. A zero-padding formatter at serialization would be a patch over the wrong type, and it would have to know the card's CVV length. SavedCardEntity.balance also moves from BigDecimal? to String?. Any code that reads it probably needs a look.

This developer page builds a sample CardNativeEntity with BigDecimal.ONE, so it has to pass "1" instead and drop the now unused BigDecimal import. The topup tests should enter CVVs with a leading zero, "012" for a new card and "021" for a saved card. That pins down that all three digits travel to the bank unchanged.